When a watch screen is closed, its background refresh thread keeps running forever. It keeps reading the spinner and refreshing a panel nobody can see. The refresh should stop once the frame holding the watch tab is closed, so threads stop piling up and wasting work.

Right now `refreshThread.run` loops on `while(true)` with no exit. Each pass reads `cycleSpinner` to get the period, refreshes, and sleeps. An interrupt is only printed, so even interrupting the thread won't end it. Every closed watch window therefore leaves a live thread behind. The simplest signal I have is the component hierarchy. At the top of each pass I look up the enclosing `JInternalFrame` with `SwingUtilities.getAncestorOfClass`, and if that frame reports `isClosed()`, I return.

I'm not changing the interrupt handling, because something else may interrupt the thread for unrelated reasons. A null ancestor needs care. Before the tab is added to a frame, or if it is ever hosted outside an internal frame, the loop just keeps going, which matches today's behaviour. The thread can only notice a close after the current sleep ends, so it may do one extra pass. A test should close the internal frame and check that the thread finishes within about one cycle. It should also check that a tab with no frame keeps refreshing.